The config requester is written against the old layout of the shared code, not the reorganized one. The ad config store is to live in the common prefs package, and a named executor task's body is to be a separate hook. The requester should compile again and still run its "request_ad_config" check on the executor.

The requester imports AdConfigStore from core.store. It submits an anonymous NamedTask named "request_ad_config" to TaskExecutor and overrides a protected run() that calls shouldRequest(context). NamedTask is to implement Runnable itself. Its public final run() will rename the worker thread to the task's name, call an abstract protected runTask(), and restore the old thread name in a finally block. So a protected override of run() will not compile: it will be final and weaker in access. Even if it could, it would skip the thread naming.

The fix is to override runTask() instead and leave the body as it is, so the decision still happens on the executor thread. AdConfigStore is moving to common.prefs, with the same getInstance and accessor methods, so only the import changes here. Other callers of the old packages, and other NamedTask subclasses, probably need the same updates. A test should check that the job runs on the executor under the "request_ad_config" thread name.